The sending list adapter and its row holder can only be built from SendingActivity, and both are package-private. So they can't be reused by screens in other packages, or by any activity other than SendingActivity. I'd like them usable with any activity from anywhere in the app, so the sending UI can be shared.

Right now SendingListAdapter is a package-private final class. It stores a SendingActivity in its activity field and takes one in its constructor. SendingItemHolder has the same coupling. Nothing in the lines I'm touching seems to need anything specific to SendingActivity. The adapter only keeps the reference, inflates rows through the given LayoutInflater, and binds SendTask items. Widening the type to android.app.Activity is enough to cut the dependency. Making both classes public lets SendingActivity import them from the Component package, which it now does alongside SendTask and the renamed receiver.

I could introduce an interface for what the adapter needs from its host. But as far as I can see it needs nothing beyond an Activity, so an interface would add ceremony for no gain. I still need to check getView and any click handling for casts back to SendingActivity, since those would fail with another host. The holder's constructor stays package-private because only the adapter creates holders. A test should build the adapter with a plain Activity and confirm that rows bind SendTask items correctly.